Reading or writing a SolnoRen Sales document breaks on the per-invoice taxes block. The taxes type, and a few sibling types such as line items and invoices, serialize some child elements with an empty element name. The unmarshaller also only matches an element whose local name is empty, so a real tax entry in an input file is never recognised. Tax entries, along with fields like due date, tax code, VAT amounts and SKU, should read from and write to their proper element names. A Sales document should then round-trip without losing or corrupting these values.

In TaxesTypeImpl, the outer serializeBody loops over _Tax and opens each entry with context.startElement("", ""), so the element has no local name. The childAsURIs, childAsAttributes and childAsBody calls pass an empty field name as well. The unmarshaller's enterElement has the same gap. States 0 and 3 only advance when ___local is the empty string, and the leaveElement check in state 2 does too. A document carrying real tax elements never matches those checks and cannot be read into the taxes list, and anything we write comes out with nameless elements. The inner tax-entry class repeats the pattern. It writes its numeric _Tax value inside an unnamed element, reports missing objects with an empty property name, and its states 6 and 8 match only an empty local name.

The cause is that the tax element's name was never filled in. The taxingAuthorityCode element next to it is written with its real name, which shows what the rest should look like. The fix is to use the element name "tax" in every startElement call and every ___local comparison. The Java property name "Tax" goes in every place that takes a field name: the childAs* calls, context.text, and Util.createMissingObjectError. That split matches the convention the sibling elements already follow, lowercase XML names and capitalised property names for diagnostics.

The comparisons use == on strings. So I keep the literal form exactly, the same way the existing code does, and don't switch to equals(). Mixing styles would make this file inconsistent with the rest of the generated-style code. Whether == is enough depends on how the unmarshalling context interns local names, which I'm assuming works as it does for the existing comparisons.

The ordering of the inner states also matters. The tax element comes after taxingAuthorityCode and the other children. Only the name checks in the relevant states change; the state transitions stay as they are. Because the outer loop's state 3 goes back to state 1 whenever it sees another "tax" start, several tax entries in a row are accepted. That covers the two-tax case I want to test.

This can't be done in isolation. InvoicesImpl spawns a TaxesTypeImpl child from its state 37, and that spawn is guarded by the same empty-name check. It has to match "tax" too, or the child never gets created. InvoicesImpl's dateDue handling in states 9 and 11 and its serializer have the same empty-name defect. LineItemsTypeImpl's optional fields do as well: taxCode, vat1, vat2, vatCode, sku, taxType and probably others further down. I'll fix them all in the same pass, because a Sales round trip touches every one of them. Other generated types in the package are worth a search for remaining startElement("", "") calls.

For tests, I want a read-then-round-trip check on a Sales fixture. It should assert the invoice header fields and dateDue on the first invoice, a null dateDue on the second, and each line item's taxCode, VAT values, vatCode, sku and taxType. On the taxes block it should assert a count of two and each entry's glAccountNumber and tax amount. Running the same checks after Docs.roundTrip makes sure serialization emits element names the unmarshaller accepts again. Including an invoice without the optional elements guards against the parser wrongly claiming absent fields.